The group detail flow stores the link URL under a host field name that no longer matches the host activity. The activity's field is now resultText, so GroupDetailCallback must read and write that name. Otherwise it will not compile, and the chat link URL will not reach ChatActivity.

GroupDetailCallback receives a Link when group details load. If the link has a non-empty title, the callback stores link.url on the host and uses the title as the group account and the user's account and userId. Later, after setting the member state and fetching group user info, it reads that stored URL back into linkUrl and builds an Intent for ChatActivity. Both the write and the read use host.resultValue. The host field is being renamed to resultText as part of a wider rename across related classes, so the callback has to follow.

The fix is a plain rename at both places. If only one were renamed, the other would still use resultValue, which the host no longer has, and it would not compile. Semantics stay the same. I should also look for other users of resultValue on the host class. A test should check that a link's URL stored on load is the linkUrl later handed to ChatActivity.